When I drag a piece, green balls always show on every square it can legally reach, even though the settings include an option to show or hide move targets. That option does nothing today. Turning it off should stop the target balls from appearing while dragging, so players can have a plain board.

During a drag, BoardFragment generates the legal moves for the side to move with board.genLegalMoves(board.getSide()). For every move whose origin equals startDragPos, it places a ballgreen image view on the destination square. It reuses entries in guiList and creates new views when the list runs short. No preference is read anywhere in this path, so the MOVETARGET setting in PreferenceMng has no effect. The board-coordinates setting has the same problem in XqGraphicHelper, and I am fixing it alongside.

The simplest fix is to read MOVETARGET once, before the loop, and add it to the origin check. That keeps the loop and the k counter untouched. When the setting is off, no balls are placed, and the dragged piece image is still set up as before. I cast the result to Boolean, the same way the other preference reads do.

One thing still needs a look: whether views in guiList left over from an earlier drag stay hidden when no balls are placed. The test helpers for touching the board are moving into AppTestBase, so a test can use them to drag a piece with the setting off and check that no ball appears, then turn the setting on and check that the balls appear again.